The IM and push server addresses are fixed per environment: one for release builds, one for everything else. That blocks pointing a build at another server, such as a local one for runs and tests. Allow both addresses to be overridden from the app's stored settings, falling back to today's defaults when nothing is stored.

Today the IM host in HXIMModule.loginMQTT and the push IP in PushTools depend only on MainApplication.isRelease(). No build can reach any other server without editing code. MainApplication already reads the openLog setting during startup, and DBDao.queryValueByKey reads values from React Native's RKStorage. So I read "imServer" and "pushServer" from the same store in that startup code and keep them in two public static fields. The modules can read those fields the same way they already call MainApplication.isRelease().

I leave the ports and certificates alone and override only the address. Both call sites use TextUtils.isEmpty. A missing key and an empty string therefore both fall back to the environment default, in release and non-release alike. A test should start the application with the settings already written, as TestMainApplication does, and check that the IM host and push IP resolve to the stored values. A second test should check that the defaults still come back when nothing is stored.